Several preference accessors have names that don't match the keys they read and write. setPath stores the last external storage path. The recording-mode pair actually handles the notification position. The week-start pair duplicates the first-day-of-week position. Callers are easily misled, so the accessor names should match what is stored, and the redundant getter should go away.

Each accessor in the preferences class writes or reads one clearly named key. The names covering three of those keys are misleading. setPath writes "pref_last_external_storage_path". setRecordingMode and getRecordingMode use "pref_notification_pos", default 3. setWeekStartDay writes "pref_first_day_of_week_pos", but its getter getWeekStartDay is only a thin wrapper around getFirstDayOfWeekPos. That leaves two getters for one value and a setter whose name matches only the wrapper.

I'm renaming these methods after their keys: setLastExternalStoragePath, setNotificationPos/getNotificationPos, and setFirstDayOfWeekPos. I'm also deleting the getWeekStartDay wrapper instead of keeping it as an alias, since duplicate names are exactly what causes the confusion. The keys and defaults stay the same, so stored user data is unaffected. Every caller has to move to the new names: WeekStartSetting, NotificationSetting, NotificationHelper, the file chooser adapter, the Javadoc on the NotificationMode enum, and StatsActivityTest. I should search the whole project for any other references. The existing week-start test should still pass after the rename, which shows behaviour is unchanged.